The edit-profile screen misbehaves for incomplete profiles. The large avatar is requested from the user's display name instead of their profile picture, so the real photo never loads. Users with no birth date on record crash when they pick a future date or an under-18 date, and again when saving, because the age sent to analytics reads a missing date. The social links list also sets the wrong edit mode. The screen should show the actual profile picture, or the generated avatar when there is none, and tolerate a missing birth date everywhere.

The image block measures `uploadYourImage` and then builds a sized request from `imageUrl`. That value comes from `newMe.getDisplayName(false)`, which is a name, not a URL. So `ImageUtils.buildImageUrl` gets a name string and the request cannot return the user's photo. The comment above says an empty URL should skip the network call and show the generated gender avatar. That fallback only works if the value is the picture URL. I'll read `getProfilePicture()` instead. A user without a picture may get null from it rather than an empty string, so the check becomes `imageUrl != null && !imageUrl.isEmpty()`. Both cases then reach the generated avatar.

The date-picker handler has two revert paths. A future date is reverted silently. An age under 18 is reverted and shows the "age pop up" overlay. Both call `dp.updateDate` with fields read from `newMe.getBirthdate()` without checking it first. The existing comment admits these paths need a birth date to be set, and a user who never entered one crashes here. I'll guard each `updateDate` call with a null check and leave everything else alone. The popup still shows for an under-18 pick, and the future-date path still does nothing visible. I considered resetting the picker to today when there is no stored date. That would choose a value the user never entered, so I'd rather leave the picker where it is and keep the revert only when there is something to revert to. The comment should say the date is restored when one is set.

Saving has the same weak spot. `LorrinoAnalytics.getInstance().shareUserInfo` gets its age from `AppUtils.getYearsSince(newMe.getBirthdate().getTime())`. The gender argument right beside it already reports -1 for anything it can't map. Passing -1 for the age when there is no birth date follows that convention and keeps the save path from throwing after the profile is already marked edited. I still need to check that the analytics side accepts -1 as an age, but the gender parameter suggests it does.

In the gender-filter cleanup, the condition currently calls `newMe.getImIntoGender().isEmpty()` before testing `genderFilterWasNull`. I'll put the flag first. The list is then only examined when it started out null, which is the only case where restoring null matters. This changes evaluation order, not meaning. It does not protect against `getImIntoGender()` returning null while the flag is true. I still need to confirm that the list is set to an empty list whenever the flag is recorded; it probably is, since the cleanup assumes an empty list.

`populateSocialLinks` clears `listContainer` and sets `currentEditMode = 8` before filling in the networks. Eight looks like the wrong mode for this list. The mode it needs is 0. Before I change it, I need to check every place that reads `currentEditMode`, such as the back handling and the save-on-close logic. A different value could change what happens when the user leaves the list, so I want to know exactly which behaviour 0 selects.

Tests should cover a profile with a picture URL and confirm the request is built from that URL. A profile with a null or empty picture should make no image request. A profile with no birth date should survive a future date and an under-18 date, still show the popup for the second, and save with -1 as the analytics age. A profile with a birth date should still snap the picker back to it. The social links list should leave `currentEditMode` at 0.